The video player module has two player abstractions, VideoPlayer and VideoPlayer2, so the engine player, the facade and the rendering layers do not share one contract. They should all use a single interface. Separately, the engine player misbehaves. prepareAsync starts playback instead of preparing the engine. The prepared-guarded method just before pause, probably stop, re-prepares the engine instead of stopping it. Callers then see playback start early and fail to stop.

Two things are wrong in VideoEnginePlayer. prepareAsync forwards to engine.play(), so asking for preparation starts playback. The method with Robust id 18206, which returns early when not prepared and sits just before pause (I take it to be stop), calls engine.prepare(), so a stop request re-prepares the engine. The fix is to swap each to the engine call the method name promises: engine.prepare() in prepareAsync and engine.stop() behind the prepared check. The PatchProxy short-circuit at the top of each method stays as it is, so a patch reporting isSupported still skips the body. The !prepared early return also stays, so stopping an unprepared player is still a no-op.

At the same time I am folding VideoPlayer and VideoPlayer2 into one interface, IVideoPlayer. VideoEnginePlayer implements it, and PlayerLayer.bindPlayer, VideoTextureView and VideoControlLayout.bindPlayer take it. PlayerFacade now both wraps and implements it. In PlayerFacade, isCompleted, currentPosition, duration, isPlaying, bufferPosition and isMuted become overridden functions rather than properties. The bodies still read player.currentPosition and similar, which probably resolve through Kotlin's getter syntax, and that needs checking when compiling. Other implementers and callers of the old interfaces also still need a look. Tests should pin down two things: prepareAsync prepares without playing, and stop on a prepared engine stops it, while stop on an unprepared one does nothing.